The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package, starting with TradeRecordMode$TradeRecordRequest, do not compile. They refer to protobuf's nested types Descriptor, FieldAccessorTable and BuilderParent by dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot resolve nested classes that way, so the descriptor getter, the accessor-table method and the builder factory all fail. These classes need to build against the protobuf library with their behaviour unchanged, so the trade, pay and collect modules can compile again.

At the moment TradeRecordMode$TradeRecordRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. The compiler cannot find them, because in the protobuf jar these are nested types, reachable only through their enclosing classes. Three members rely on those names: the static getDescriptor(), the protected internalGetFieldAccessorTable() override, and newBuilderForType(parent). If those signatures don't resolve, the override no longer matches GeneratedMessage and the file fails as a whole.

The fix I'm going with is to import the outer class Descriptors and refer to Descriptors.Descriptor. GeneratedMessage is already imported, so FieldAccessorTable and BuilderParent can be written as GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The other choice is to import each nested type directly under its dotted name. That would also work, but qualifying through the outer class keeps the import block small and makes it obvious where each type lives. I'm deliberately leaving the project's own dollar-named classes alone, such as TradeRecordMode$TradeRecordRequest$Builder. Those are real identifiers declared in this package, and renaming them would spread the change much further.

The same broken pattern appears in the sibling message classes: TradeShop, TradeRecord and TradeRecordResponse, plus PayMode$Product and CollectMode$WishShop. Each gets the identical change in its imports and the same three signatures. Other files probably have it too, so I'll grep the package for GeneratedMessage$ and Descriptors$. Nothing should change at runtime. The strongest test is a clean compile, plus a round trip that builds a TradeRecordRequest, serialises it, parses it back, and checks that getDescriptor() returns the TradeRecordRequest descriptor.